The text-building code in ThreadIdTracker is hard to read. Every line that reports a thread ID, in the full listing, the "new" and "gone" diff entries, and toString(), builds its text through long explicit StringBuilder chains wrapped around the decode(...) calls. This makes a simple "prefix + id + suffix" line look far more involved than it is, and the same cleanup is going on in other classes. I want these spots rewritten in plain string concatenation so they read naturally. The text the tracker produces must stay exactly the same, including the "null" shown before the first snapshot.

Today each report line in ThreadIdTracker is put together by creating a new StringBuilder seeded with a decode(...) prefix, appending the thread ID, appending a second decode(...) suffix, calling toString(), and passing the result to the outer builder. The full-list branch also casts iterator.next() to Long and calls longValue() before appending. toString() does the same with a prefix and this.threadIds. The output is fine. The problem is that the intent is buried under the chaining, so I'll replace each chain with prefix + id + suffix and leave every decode(...) argument untouched. The strings come out of the same calls in the same order.

I still append the concatenated piece to the outer builder rather than folding everything into a single expression. The loops accumulate over many IDs, so the outer builder is the right tool, and only the inner per-line temporaries go away. In the full listing I can drop the (Long) cast and longValue() and concatenate iterator.next() directly. A Long's string form matches the long's, so the output is the same. The one difference is a null element: unboxing would have thrown, while concatenation prints "null". The diff loops already hold threadId from the cast, so concatenating it gives the same digits as before.

For toString(), concatenating this.threadIds gives "null" when the list hasn't been set yet, just as StringBuilder.append(Object) did, so the documented behaviour holds. A test should capture the exact text for a first snapshot listing several IDs and for a second snapshot that both adds and drops IDs. It should also call toString() once before any snapshot and once after, and compare all of these against the output from the current code.